In the answer list, the like and vote-down buttons never show whether the user has already voted. An answer liked earlier looks unliked, and tapping vote-down raises the count but leaves the button looking untouched. The buttons should reflect each answer's vote state, both when the list shows it and right after a vote.

When the adapter binds an answer, it fills in the user name and both counts. It never sets the selected state of likeBtn or unlikeBtn, even though the answer carries getLikeState and getUnlikeState. The unlike click handler reports the counter, increments the count, sets the unlike state to 1 and updates the text, but leaves the button's look unchanged. Since views are recycled, a button can also keep a selected state left over from another answer.

I'll set both buttons' selected state on every bind from the answer's state, treating 1 as selected. Setting it to true or false each time also clears any stale state on recycled views. In the unlike handler I'll select the button right away instead of rebinding the item. The like handler probably needs the same look, so I should check it. The test should give one answer a like_state of 1 and check that its like button shows selected. It should then vote down another answer and check both the uploaded counter path and that this answer's unlike button shows selected.